The game's application object is missing several pieces that the start screen and game screen now need to share. Switching worlds on the start screen is not announced to anything else. The world list cannot be reloaded once the app is running. Restarting the game screen leaves the previous player's store billing and event handling attached. The image loader's device memory specs are not known early enough for troop animations to check them. Push notification settings are not available app-wide. There is no log of when the game screen's start begins.

Today onCreate registers lifecycle callbacks and sets up the null session, the worlds, the account manager, the cookie store, the network API and the support controller. The public imageLoader field exists, but onCreate does not create it before the worlds are built. After onCreate, the only session-wide teardown is reset(), which clears cookies. Nothing reloads the world list. Nothing tells listeners that the player picked a different world. Nothing ends the billing manager, billing handler or event manager that the last game screen attached here.

The troop movement animation provider now asks context.imageLoader.supportsMemory to decide whether a device gets animations. So I create the ImageLoader in onCreate right after the null session is set up and call detectSpecs(this) right away, before anything else can query it. The GameOptionReader for push settings reads from the default preferences, the same ones the account manager uses. I build it next to the cookie store so any screen can reach it through GameSession.from(context).

For the world switch, the application already outlives both screens, so it is the natural home. I keep one ServerChangePublisher as a final field and expose it through a getter, which means every caller gets the same instance. WorldsDelegate then publishes the world name right after it selects the world. I prefer this over passing the choice through the intent or adding a static singleton, because the session is already the shared access point those classes use. StartupTrace follows the same reasoning. It is a small nested class that holds the elapsed-realtime start, sits at -1 until start() is called, and logs the moment through Logger. It uses SystemClock.elapsedRealtime so that wall-clock changes do not distort the number. For now it only records and logs the start.

The new shutdown() disposes the billing manager if one exists and nulls it, then drops the billing handler and the event manager. The billing payload names the player, so a restarted game screen must not keep the old one. The null check makes repeated calls harmless. I still need to look at whether the getters for these recreate them lazily, or whether the next game screen sets them again explicitly. Otherwise a caller after shutdown could get null.

refreshWorldList takes the calling BkBaseActivity and uses its request handler. If that handler or the account manager is missing, it returns without doing anything. Otherwise it requests NetworkApi.worlds(accountManager) as a BkServerWorldsResponse. It passes loginConnectedWorlds and allAvailableWorlds to worlds.updateWorlds and then posts a ServerListRefreshedEvent on the default EventBus. I pass null as the error callback, so a failed refresh leaves the old list in place and posts no event. Callers should not wait on that event, and it is worth checking whether the request handler reports errors on its own. The response callback probably runs on the main thread, but I should confirm that subscribers do not assume anything else.

Tests should pin down several behaviours. imageLoader and optionReader are non-null straight after onCreate. getServerChangePublisher returns the same instance every time. refreshWorldList is a no-op when the activity has no request handler. A successful response updates the worlds and posts exactly one ServerListRefreshedEvent. shutdown disposes the billing manager once and can be called twice without failing. StartupTrace records a non-negative time after start().